Three problems in ToolUtil need fixing. Fetching the app icon as a Bitmap crashes with a ClassCastException on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons. The IMEI lookup calls an API that only exists from Android O onward, so it breaks on Lollipop through Nougat. The helper that downloads a bitmap from a URL never closes the HTTP input stream. All three should work reliably across the supported Android versions without crashing or leaking resources.

The icon helper casts the result of packageManager.getApplicationIcon(applicationInfo) straight to BitmapDrawable and calls getBitmap(). On newer systems the icon is often an adaptive or vector drawable, so the cast throws. I'll keep a fast path: when the drawable is a BitmapDrawable, return its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw into it. I'm not using a fixed pixel size, because intrinsic dimensions keep the native resolution. One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would reject that. The existing catch of NameNotFoundException also still leaves applicationInfo possibly unset, so that path probably needs a separate look.

The IMEI branch checks SDK_INT >= 21 and then calls TelephonyManager.getImei(). That method was added in API 26, so devices from 21 to 25 reach a call that doesn't exist. Raising the bound to Build.VERSION_CODES.O lets those devices fall through to whatever the later branch does, which I should confirm is the older getDeviceId path.

In the URL bitmap loader, the stream from conn.getInputStream() is decoded and then abandoned. Wrapping the decode in try/finally with in.close() releases it even if decoding throws. Tests should cover three things: a non-bitmap icon returns a correctly sized bitmap, an API-23 device skips getImei, and the stream is closed after decoding.